SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 23, 25 and 33. A reader cannot tell at a glance which Android release each gate means. We want every such gate to name its release so the checks are easier to read and review, with no change in behavior.

In the card selection screen, the Spanned for the card label is built with the two-argument Html.fromHtml and FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and with the deprecated one-argument form otherwise. The literal 24 is correct, but it is opaque. The same pattern is repeated in StringUtils.fromHtmlCompat, ViewBindings, several dialogs and fragments, the fingerprint checks at 23, the InputContentInfo checks at 25, and the camera-permission branches at 33. Each literal has a matching Build.VERSION_CODES constant: N for 24, M for 23, N_MR1 for 25 and TIRAMISU for 33.

I could route this fragment through fromHtmlCompat. That would differ for a null string, because fromHtmlCompat returns an empty SpannableString for null, and it is more than a readability fix. So I keep the inline ternary and only swap in the named constant. Each comparison operator stays as it is, including the "< 25" form. Behavior is unchanged, so there is nothing new for a test to pin down. I still need to check the remaining literal comparisons elsewhere in the project, and the @TargetApi(23) annotation probably deserves the same treatment.